ApiClient exposes oddly named constants such as emptyStringA, which make calls like the mini-program launches for the colour-blindness and letter tests in the job-done list hard to read. The constant should get a clear name, with every caller updated so the project still builds and those tests still open.

In MySeekJobDoneAdapter, openAchromatopsiaTest and openLetterTest call ShopNavigationUtils.openMiniProgram with a "sourceMyJob=1" path and ApiClient.emptyStringA as the last argument. The name tells a reader nothing and invites the question of whether some "B" variant exists. ApiClient is being cleaned up across the project: url1 becomes mobileBaseUrl, and MARK_MSG_READ gives way to updateReadStatusUrl. So I'm renaming this one to EMPTY_STRING, in the usual upper-case constant style, and not adding a local "" literal in the adapter. Keeping one shared constant means every mini-program caller passes the same value.

This adapter changes only the identifier. The path strings, the View parameters and openMoreJobInfo stay as they are. What openMiniProgram does with an empty third argument still needs a look. Other callers, such as SignUpCeSuanActivity and DataRequestHelpClass, are moving from miniProgramId to the same constant, so their launch target probably changes and should be checked. A compile check is the main test. On a device, tapping both test entries should still open the right mini-program pages.